The video trim screen has three problems. When a second video is loaded, the player left over from the earlier video is never released, and leaving the screen releases nothing either, so decoders leak. If the player fails to set up, the user gets no message. And pressing done adds the current selection to the list of cuts for good, so cancelling the done dialog and picking a new range still carries the old selection. Cancelling done should leave the cuts as they were. Players should be released when the screen goes away, and the user should be told when a video can't be played.

Today the setup path sets `mediaPlayer = new MediaPlayer()` without checking whether a player already exists, so reopening the editor with another path drops the old one without releasing it. `onPause` only calls super, and nothing releases the player when the fragment goes away. In the catch around player setup the exception is logged and its stack trace printed, but the user sees nothing. The done handler appends `{minPosition, maxPosition}` straight to `trimSegments` before it calls `mergeTrimRanges`. The old comment counted on merging to absorb the duplicate when done is pressed twice. That does not help when the dialog is cancelled and the selection then moves: the stale range stays in the list of cuts.

For done, I copy `trimSegments` into a local list and add the live selection only to that copy. The real list then holds only explicit cuts. Dedup still matters in one case: a selection equal to an existing cut, which `mergeTrimRanges` is expected to handle. I would rather copy than remove the entry again when the dialog is cancelled, because cancel can happen in more than one way and each would need its own undo. For the player, I release any existing `mediaPlayer` before creating a new one. I also add `onDestroy`, which first hides `videoController` so it stops polling the player and only then releases the player. Without that order the controller could call into a released player. I use `onDestroy` and not `onPause` so that playback state survives a plain pause. In the catch, I show a Snackbar on `editActivity.coordinatorLayout` with `R.string.video_not_support`. That coordinator layout probably exists on the activity, but I should check.

Tests should cover two things. After the activity is destroyed, the first player's shadow state is END. And a select, done, cancel, then a new select gives done only the new range.